The strength picker dialog's setup code is hard to read and maintain. It assigns a field named `t` on the recycler view, calls `w()` for the context and `adapter.a_4.b()` for refresh, and imports `Strings` from an odd package. It should use the ordinary RecyclerView and fragment API names, consistent with the other picker dialogs, so readers can follow what the dialog does.

Right now the dialog sets `recyclerView.t = true` twice, builds the `GridLayoutManager` with `w()`, fills `adapter.items` and then calls `adapter.a_4.b()`. From context these probably mean fixed-size, the fragment's context and a full data-change notification. So I'm switching to `setHasFixedSize(true)`, `getContext()` and `adapter.notifyDataSetChanged()`, and importing `Strings` from `app.util.text` in place of `app.outline`. The confirm button's callback gets a clearer name, `StrengthQueryCallback`, with the same 600 ms debounce. That class has to exist with a constructor taking the dialog, so I need to check it and any remaining references to `StrengthApplyCallback`. I'm keeping the double fixed-size call rather than tidying it, so behaviour stays identical.

The same renaming is going through the sibling pickers (currency, indicator) and `TreeRowAdapter`. That way the shared `RowAdapter` and `Strings` APIs line up everywhere. A test should confirm that the dialog still shows `choices.rows` in a three-column grid and that tapping confirm runs the query callback once.